Our composable wrapper lambdas build the changed flags they pass to composables through a helper called MortonEncoder.spreadBits. That name hides what the value is for. The flag adjustment should go through Compose runtime's own changed-flag helper, so the code reads as standard Compose recomposition handling and follows the runtime's semantics.

In AnimatedBannerComposable.invoke, the composer is cast, the boxed Integer is only null-checked, and ThemeColorKt.AnimatedBanner gets MortonEncoder.spreadBits($$changed | 1) together with $$default. The same pattern runs through many wrappers: ReorderButton, IconListItem, CountriesContent.item, ProgressButton, TitleText and others. Some spread a stored flag with bit 0 forced on, and some spread a constant such as 1, 7 or 49. The helper's name says nothing about Compose, even though its input is always a $$changed-style value.

I will route each call through RecomposeScopeImplKt.updateChangedFlags, import it from androidx.compose.runtime, and keep every argument expression and call order exactly as it is. That includes the `| 1` and the constants. I still need to confirm that the runtime function really matches spreadBits for these inputs, and to check whether any call sites of MortonEncoder remain before I drop it. The wrappers outside the unnamed package, such as CountriesItemContent, can lose their MortonEncoder import. A test should check that the flag value each composable receives is the same as before for inputs like 1, 7, 49 and stored flags with bit 0 set.